When a Facebook logout is requested with the provider-removal flag set, only the SDK session is disconnected. The local user id and logged-in state are left stale, and the caller's logout listener never hears back. Removing the provider should leave a clean logged-out state and notify the caller.

Right now, logout(logoutListener, bRemoveProviderAlso) in AuthV4ProviderFacebook splits on the flag. Without it, the call delegates to the single-argument logout, which presumably does the full cleanup and callback. With it, the code only calls SocialFacebookImpl.getInstance().disconnect() and returns. So myProviderInfo.providerUserId keeps the old id, isLogIn stays true, and logoutListener is never invoked. A caller waiting on the callback can hang, and later checks can still treat the user as logged in.

I'll keep the disconnect and then clear providerUserId to an empty string, set isLogIn to false, and report success through toMainThread with a fresh ResultAPI. That matches how the listener is probably delivered elsewhere in the adapter. I could route through the single-argument logout instead, but it may do more than disconnecting, so I'll still need to check what it does before leaving the paths separate. The comment describing the flag behavior also needs updating. A test should call logout with the flag true and assert three things: the user id is empty, isLogIn is false, and the listener fires exactly once on the main thread with a success result.